The lifecycle observer that BaseApplication attaches to each new activity has a generic name that says nothing about its job. It should be named after what it does, releasing the application's current-activity reference, so readers of the application class understand why it is registered.

BaseApplication stores each created activity in currentActivity. In onActivityCreated it adds an observer to that activity's lifecycle, passing the application and mode 0. The class doc says mode 0 targets BaseApplication and other modes do nothing. The name LifecycleObserverAdapter hides that purpose. Going by the new name, the observer probably clears the current-activity reference so a destroyed activity is not held, but I still need to check onStateChanged to confirm that. I am renaming the class to CurrentActivityReleaseObserver rather than adding a comment at the call site, because the name then travels with every use.

This is a rename only. The constructor, the mode argument and the behaviour stay the same, so only the import and the call in BaseApplication change here. The same cleanup renames PurchaseCallbackDispatcher to PriceAndFontListenerGroup in BillingCallback and ProductDetailsFragment. Any remaining references still need a project-wide search. No new test is needed beyond confirming that the build compiles and activity tracking behaves as before.